The authorized-request state machine behind identity resolution cannot be built or trusted today. Its HTTP and JSON steps go through helpers with unclear names and fields (a URL builder's f/a/c, a request built from vq(9), a call built by yl3 and oj, a response read through x, Q1 and Y). Its token calls also lack a form it can invoke with its own frame. The resolver's authorized GET/PUT should run through this state machine, so these steps need to use OkHttp and kotlinx.serialization directly. The behaviour must stay the same: token, single refresh on 401, status mapping and account check.

Today AuthorizedUploadContinuation builds its URL by calling f() on client.baseUrl, a(...) for each path entry and c() to finish. It makes the request from vq(9), setting c_2 and calling t(...) and v(...). It executes through yl3(client.httpClient, oj(...)).c(), then reads the status as x, success as Q1 and the body through vy1.d.e(current.Y.m()). None of these names say what they do. The resolver's resolveInput is meant to delegate to this state machine, with httpClient and baseUrl exposed to it, so every step has to resolve against real APIs.

The names map onto OkHttp one to one. The URL steps become HttpUrl.newBuilder, addPathSegment in list order, and build. The request steps become Request.Builder with url, header("Authorization", "Bearer …") and method("PUT", …) when there is a body. The call runs through httpClient.newCall(...).execute(). The response checks become code, isSuccessful and body!!.string(), with the text parsed by Json.parseToJsonElement. I keep the existing short type names in the file working through import aliases: c02 for JsonObject, wq1 for HttpUrl and ip3 for Response. That is cheaper than retyping every field. The body helpers vi5.g and tj6.a and the mz1.f and fx1.a calls stay as they are; what they do still needs a look.

The state machine also calls getAccessToken and refreshAccessToken on SessionManager while passing its own frame. Those are suspend functions, so I add private adapters that start a suspend lambda with startCoroutineUninterceptedOrReturn(frame). Each adapter returns either the value or COROUTINE_SUSPENDED, and the frame resumes in state 1 or 2. This fits the existing label scheme better than rewriting the class as plain suspend code. The same approach appears in ab6's frame overload. The account check reads acct.identity, and since an AccountInfo is itself its identity, a small extension returning this covers it.

Some edge cases matter. A package-level Request interface also exists, so the explicit okhttp3.Request import is needed to win over it. Without a body the builder keeps its default method, so the request goes out as a GET. A null token still throws before anything is sent. Only attempt 0 may refresh on a 401, and maxAttempts caps the loop. body!! assumes execute() gives a body; a missing one now throws inside the try, and the catch closes the response and rethrows. Unlike the old inline version, the request now runs on the caller's thread instead of Dispatchers.IO. The resolver's doc comment should say so.

Tests should pin down several things. Path entries are appended in order. The Authorization header carries the current token. A PUT sends application/json only when there is a body. A 401 on the first attempt causes exactly one refresh and one retry with the new token. A second 401 ends as Unavailable. 400 maps to Invalid and 404 to Unknown. A success whose cached account no longer matches the identity throws Unavailable. A successful body is parsed and returned.